In tagging mode, the keyword chips in the gallery overlay show the globally selected keywords rather than the keywords actually on the photos being tagged. The overlay should instead list the keywords carried by the current photo or selection. Each keyword should show whether every photo has it or only some of them, and how many.

Today the tagging overlay in GalleryViewTaggingOverlay reads appState.getSelectedKeywords(), so it reflects the keyword filter rather than the photos in hand. AppState already has photosInSelection, which yields the selected photos or, when nothing is selected, the hero photo. I can build on that with getPhotoKeywords for each photo. I will flatten all the keywords, count them with groupingBy/eachCount, and wrap each one in a KeywordOccurrence. That value is Occurrence.All when the count equals the number of photos, and Occurrence.Numbered(count) otherwise. I sort the result with the existing ByNameComparator and make it immutable so the overlay gets a stable order. After that, the overlay switches to getKeywordsInSelection().

There are edge cases. With no selection and no hero photo, the list is empty. A single photo makes every keyword All. The counting assumes getPhotoKeywords returns each keyword only once per photo; if it repeated one, that keyword could reach All while missing from some photos, so I should check. The new model types probably need their own files, and the chip rendering has to handle partial occurrences. Tests should cover mixed selections, the hero fallback, and the ordering.